The live cricket score screen no longer builds against the current match model and utility classes. Match details such as squads, team scores, the info line and recent overs are now read straight from the match info object, and the old separate scoreboard wrapper is gone. The settings and time-formatting helpers this screen uses have been renamed. The screen should compile again and behave as before: the start time, header, ball-by-ball circles, player squads and duration report should work as they did. Other screens have already moved to the new names, and this one blocks the build.

Right now the score fragment reaches match details in two steps. `finishGetPlayerInfo`, `matchDataIsValid`, `updateScoreHeadData` and `getScoreCircleInfoFromData` each call `matchInfo.getScoreBoard()`, null-check the result, and then read `getSquads()`, `getTeamScores()`, `getInfo()` or `getRecentOvers()` from that `ScoreBoard`. Setup formats the start label with `TimeUtil.formatStartTime`. The duration report picks view type 1 or 2 from `NewsSettings...isShowImage()`. All of these rely on names the model and util packages apparently no longer provide, so the file fails to compile.

The cause is a project-wide move to new names. The nearby changes show the same pattern: `FontManager` moving to `util.font` and `FullScoreTeamTask` now importing `com.cmcm.onews.model.cricket.MatchInfo`. For this file, I think `MatchInfo` now exposes the squad, team score, info and recent-over getters itself. `NewsPreferences` keeps `getInstance(context).isShowImage()`, and `TimeFormatter.formatTime` is the current start-time formatter. I still need to confirm that `formatTime` gives the same output for `mStartTime` as the old start-time formatter. The label text depends on it.

I could rewrite each method to call the getters on `matchInfo` directly and drop the inner null checks. I'll take a smaller step instead. In each method the local variable (`matchInfoDirect`, `matchinfo`, `match`) becomes a `MatchInfo` assigned from the parameter, and the rest of the body stays as it is. The inner `!= null` checks become redundant because the outer check already covers them, but they do no harm and keep the nesting easy to compare with the old code. The `ScoreBoard` import goes, and the two util imports switch to `NewsPreferences` and `TimeFormatter`. `FontManager` already comes from `util.font` here, so it needs nothing.

One behaviour changes slightly. In `updateScoreHeadData` the guard used to be `matchInfo != null && matchInfo.getScoreBoard() != null`. With no wrapper, it becomes just `matchInfo != null`. So a match object with no score data now reaches `mInfoTV.setText(match.getInfo())` where it used to skip the header. `teamscore` is still null-checked before use. `getInfo()` may return null, and I should check how the header looks in that case. The same holds in `matchDataIsValid`: a missing scoreboard used to make it return false early, and now it falls through to the `getTeamScores()` null and size checks. A match with no team scores should still come out invalid.

Other files need the same treatment, and some already have it in this batch: `FullScoreTeamTask`, `WebviewHelper`, `RelatedNewsLayout` and the detail fragment. I should search the project for any remaining `getScoreBoard`, `NewsSettings` or `TimeUtil.formatStartTime` callers. The refresh listener and the base fragment probably pass `MatchInfo` straight through, but that needs a look.

Tests should pin down the data paths that the wrapper used to cover. A `MatchInfo` with two or more squads should fill the player lists. One with fewer than two should leave them alone. `matchDataIsValid` should return false for null or empty team scores. The header should tolerate a match with no team scores. `getScoreCircleInfoFromData` should build items from recent overs and return null when there are none. The start-time label should keep its leading space and formatted time. The report should send view type 1 when images are shown and 2 otherwise.